The buying-power account details screen drives its bottom sheet and its accounts request through calls whose names say nothing about what they do, such as l1(), z2(true), D2(...), Z0() and f2(bundle), plus an accounts endpoint method name that needs checking. I want it on the standard fragment API and the project's current API interface, with the same behaviour, so it is readable and stays in step with the other screens.

Today the screen asks the repository for "v1/get/dw/accounts/" through getDriveWealthAccounts with the access token. For the details sheet, it returns early when bottomFragment.l1() is true, then calls z2(true), then D2 with the support fragment manager and Z0(), and finally f2 with a bundle holding viewType "double_header", the title, colours and flags. From how they are used, these look like isAdded, setCancelable, show with getTag, and setArguments, but the names make that hard to confirm. The other screens that use the same sheet pattern (ActivityAddFunds, SignForgotPasswordActivity) are moving to the standard names, so I'll make the same mapping here rather than add a wrapper. I still need to check that the API interface's accounts method is now getDwAccounts and that the endpoint and token are unchanged.

I'll keep the order as it is, with show before setArguments and everything inside the existing try/catch. The "Margin Account Details" title branch also stays the same. A test should open the sheet twice and check that the second call returns early while the first is added. It should also check that the sheet gets the "double_header" arguments and the right title, and that the accounts request goes out under "v1/get/dw/accounts/".